When a user opens a downloaded dictionary archive (a .tar.bz2 file of type application/x-bzip2), the system should hand it only to the app's launcher, which then passes it on to the main screen. It should never offer the language setting screen as a second handler or open it directly. The launcher is what sets the app up properly before the dictionary is installed.

The existing test in ActiveLicenseCheckerTest starts ActiveLicenseChecker with VIEW intents and checks where it forwards them. A plain text file such as notes.txt leaves the forwarded intent without data. An uppercase Tiny.TAR.BZ2 is carried through to the main screen. None of this says which activities the system would pick for a typed bzip2 intent in the first place. If another activity, probably the language setting screen, also declares a matching intent filter in the manifest, the user gets a chooser or skips the launcher entirely. The manifest filters still need a look, and any such filter outside the launcher has to go.

To pin this down I build a VIEW intent with setDataAndType, using a file:///sdcard/Download/Tiny.tar.bz2 URI and the type "application/x-bzip2". I ask the application's PackageManager for queryIntentActivities and assert exactly one handler whose activityInfo.name is ActiveLicenseChecker's class name. Checking resolution through the package manager tests the declared filters themselves, which starting the activity directly cannot do. I need imports for ResolveInfo and List. I put the check before the existing uppercase case, which keeps covering the forwarding itself.